The hand-written Moshi adapters, such as the one for HybrisWeekDayOpening, call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through a project-local JsonUtil object. That object lives under several different packages across the codebase (jsonutil, json, jt), so the same helpers exist more than once and can drift apart. The adapters should instead rely on the helpers Moshi itself provides, as Moshi's generated adapters do. Parsing behaviour, error messages and the defaults-constructor lookup must stay exactly as they are, so that existing JSON keeps decoding the same way.

At present HybrisWeekDayOpeningJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when the JSON carries an explicit null for "closed" or "weekDay", and JsonUtil.missingProperty after the loop when either key is absent. When mask0 is not -7, it also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to find the synthetic defaults constructor. Sibling adapters do the same thing through json.JsonUtil or jt.JsonUtil. The duplication across packages is the real problem: each copy is one more thing to keep in line with Moshi's own semantics.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same names and argument order: property name, JSON name, reader. So I swap the import and requalify each call. I am not introducing a new shared wrapper. A wrapper would only add another layer over the same helpers and would not remove the per-package copies any faster. Util is marked internal in Moshi's API sense, but codegen output uses it, so depending on it matches what generated adapters already do. The catch is that a Moshi upgrade could move or change it, and that risk is accepted.

Edge cases to keep intact are the distinction between an explicit null and an absent key, and the mask logic. Bits 1 and 2 are cleared when closingTime or openingTime are read, even when they are null. The -7 fast path skips reflection, and the fallback passes mask0 plus a trailing null into the marker slot. None of that logic changes; only the qualifier does. DEFAULT_CONSTRUCTOR_MARKER must resolve to the same class that Kotlin emits in synthetic constructors, otherwise getDeclaredConstructor throws NoSuchMethodException. This is probably why Moshi's own copy is the safer one to use. I also need to migrate every other adapter that imports any JsonUtil variant, then check whether the JsonUtil objects can be deleted or are still referenced somewhere.

Tests should pin down four things. Decoding {"closed":null,...} raises a JsonDataException naming isClosed and "closed". A missing "weekDay" raises the missing-property message. A payload with both times present takes the direct constructor. A payload without "openingTime" goes through the reflective constructor and yields the declared default.